The Wi-Fi pairing screens need to build and navigate correctly again. On the network connection result screen, the buttons are meant to go on to network confirmation when the previous network was kept, or back to network entry otherwise. Today the guard in front of each navigation checks the action id in a way that is probably wrong, so it fails to build or never navigates. The code that hands the application context to the BLE manager is also probably not valid Kotlin. The buttons must move the user forward, and a repeated tap after leaving the screen must not crash.

In `NetworkConnectionResultClickListener`, each branch that navigates first reads `navController.currentDestination`. It only calls `navigate` if `destination.findNode(actionId)` is non-null. That is a mistake. `currentDestination` is a `NavDestination`, and `findNode` belongs to `NavGraph`, where it looks up destinations by id, not actions. So the call probably does not compile here. Even if it did, an action id would never resolve to a node, and the guard would always skip navigation. The aim of the guard is clear from the code: navigate only when the current destination owns the action, so a second tap after leaving does nothing. `NavDestination.getAction(id)` answers exactly that question and returns null when the action is not defined on that destination, so I'll use it in all four guards.

The second problem is `viewModel.application.applicationContext`, which is passed to `L40BLEManager.finishConnection`. `AndroidViewModel` exposes the application through the generic `getApplication<T>()`. Kotlin does not turn a generic getter into a property, so `application` probably does not resolve. I'll call `getApplication<android.app.Application>()` explicitly. It is the same object and still the application context, so the BLE manager still keeps no reference to the fragment.

I'm not restructuring the listener. `finishConnection` still runs before the `returnToHome` check, and the null check on `destination` stays. The other path still navigates to the introduce-network screen only when the action resolves.

The same two patterns appear elsewhere in the pairing flow: `IntroduceNetworkClickListener`, `PairingResultCallback`, `PairToTstatClickListener` and `LMNetworkConnectionResultFragment`. They need the same fixes. I'll also fix neighbouring compile problems in those files and in `LMSelectANetworkFragment` and `LMSetNetworkCredentialsFragment`: `ViewModelProvider.get` takes `X::class.java`, the bundle is built with `bundleOf`, and the fragment sets `viewModel.listener`. I still need to check whether any other listener in the project uses the same `findNode` guard.

A test should pin down three things:
- With the current destination set to the result fragment and `previousNetworkKept` true, a tap navigates to the network confirmation fragment.
- With the current destination set anywhere else, the same tap neither navigates nor throws.
- On the Wi-Fi settings path, `finishConnection` receives the application context before any home redirect happens.